The barcode-scan control in the branch login dialog is a plain text button, while we want it to appear as an icon, with its label shown as a separate piece of text. The dialogs that share this layout need to keep working after the change, and any screen that hides the scan control should also hide its label.

Right now LoginToVisitDialogV2 fetches R.id.button_barcode_scan and casts it to TextView, stores it in mBarcodeScan, and sets the dialog itself as its click listener. The layout is changing so that this id belongs to an image view, and a separate text view, txt_barcode_scan, holds the label. If I leave the cast as TextView, it will throw a ClassCastException when the dialog opens. So I will change the field type and the cast to ImageView and import it. The click listener stays as it is, so the scan action fires the same way.

ScheduledBranchDialog already finds button_barcode_scan through a plain View and hides it. That part keeps working, but the new label would be left on screen with nothing next to it, so it also has to hide txt_barcode_scan. I should also check whether any other dialog inflates this layout. A test should open both dialogs without a crash, check that tapping the icon still starts the scan, and check that the scheduled dialog hides both the icon and the label.